When a user unbinds or logs out of a trading account in the personal information screen, the callback clears old account and session state. It needs to clear the current bound-account fields and trade sessions instead. Otherwise stale account or session data can linger and the reset can fail.

Right now the callback in NewPersonalInformationActivity$18 resets several runtime config values. It then nulls MyUserInfoYA.currentAccount, calls setBindAccount(null), clears accountList and resets the session manager. The account state now probably lives in tradeBindAccount, the asset account set through setAssetAccount, and bindAccountList. Sessions are probably held by the trade info config. NewPersonReviseActivity already switches session logout to getTradeInfoConfig().clearSessions(), so I use that same call here to keep every logout path consistent.

bindAccountList may never have been filled by the time this runs, so I guard the clear with a null check. The order of the two runOnUiThread runnables has to stay as it is, so the not-bound UI is set before the bind dialog opens. A test should check that after the callback tradeBindAccount and the asset account are null, the list is empty (or still null without an exception), totalTablePacket is null, and the trade sessions are cleared.